In the location search list there is no way to open a stored location's properties screen. Each row can only be picked with a click or selected with a long click. The view model's tap handler does the same thing as picking a row. Users want every row that refers to a stored location, including the home row, to offer its own way into that location's properties. This lets them rename a location or change their home without leaving the picker. Rows that are not stored locations should not offer this. After an edit, the list should show the result.

At the moment each row in LocationSearchView's adapter is a single TextView. It shows the title and, on a second line, the subtitle. The click dispatches itemClicks and the long click handles selection. The tap path that ItemCallback exposes is never reached from the row. To give a stored location its own action, I need a separate control inside the row, so the row becomes a horizontal LinearLayout. The text takes the weighted width, and beside it sits a Button labelled with Localizer.translate("Properties"). The button's click dispatches searchViewItemCallback.itemTaps.

I keep row click and long click on the whole row so picking and selecting behave as before, and isActivated still tracks isSelected. The button's visibility follows item.enabled. The view model sets enabled only for the home row and recent rows that LocationRepository can find, so a missing home or an unknown recent id gets no button. Rows of other kinds probably never set enabled, and I need to check that they default to false. Because ViewHolders are recycled, I must set visibility and the listener on every bind rather than once at creation.

Other pieces have to change alongside this. tapItem in the view model stops picking the row. Instead it builds an intent for LocationPropertiesActivity carrying the row's id ("#home" for home) and emits it on windowTransitions. LocationPickerActivity then starts that activity and passes the result back to onPlaceEdited, which refreshes the list. A test should confirm that the button shows only for enabled rows. It should also confirm that tapping the button dispatches itemTaps and not itemClicks, and that a row click still picks.